Typing in the category search box crashes when nothing is in the category cache yet. Cached category matches also miss an exact hit if the typed text has leading or trailing spaces. The search should handle an empty cache, and it should treat a trimmed exact match like the database queries already do.

In the text-change handler of CategoryListActivity, I query the database with the trimmed input for both contains and exact matches. Then I loop over DiaryUtils.getCachedList("category_cache") with no null check, even though showCategories already treats that list as possibly null. Before anything has been cached, the loop throws. I'll fall back to an empty ArrayList when the list is null. That is simpler than wrapping the whole loop in a guard, and it keeps the rest of the flow unchanged. ArrayList probably needs an import if the file doesn't already have one.

The exact-match branch also compares the cached name to the untrimmed s.toString(), so "work " never matches "work" from the cache, while the database exact query does match it. I'll compare against the trimmed text instead. The case-insensitive partial-match path stays as it is.

A test should cover typing with an empty cache (no crash, only database results). It should also check that input with surrounding spaces puts a cached exact name into both lists.